The security settings screen ties the wrong-code limit controls to shutdown timer support. Devices that support one feature but not the other end up with missing or wrongly offered controls. The wrong-code controls should appear exactly when the device reports that it supports the wrong-code limit.

Right now `hasWrongCodeLimit` is just a copy of `hasShutdownTimer`. The wrong-code title, seekbar and value only become visible when the shutdown timer is supported, and the seekbar binding is wired up only in that case. A device with a wrong-code limit but no shutdown timer therefore hides a setting it has. A device with a shutdown timer but no wrong-code limit shows a control that probably can't be applied. The fix is to read the device's own flag, `capabilities.getWrongCode()`, and stop inferring it from the timer. The comment above it also needs updating so it matches.

I need to check that `getWrongCode()` exists on the capabilities object and is filled in from the device data. That part probably changes elsewhere. I should also look at the else branch: it should still hide all three wrong-code views so no leftover visibility remains. A test should cover both mismatched cases, wrong-code without timer and timer without wrong-code, and confirm the controls follow the wrong-code flag alone.